When an asset is already on the device and a picture (AssetTypeKey 0) is saved again, the album step fails because the file is registered the way a video is. A repeat save of a local picture should add it to the album as an image and report success, just as the first download does.

In downloadAsset, when the file at filePath already exists, the code skips downloading, calls saveToPicture(filePath) and then returnSuc. saveToPicture is what the existing-file path uses for every asset type, pictures included. The test's note says the media store refuses a picture submitted as a video, so a picture that is already local probably never lands in the album correctly. A freshly downloaded picture presumably goes through VideoHelper's noticeAlbum with FileUtils.getPicturePath, which I should confirm, so the existing-file path should do the same.

I'll branch on typeKey. For 0 I call VideoHelper.getInstance().noticeAlbum(myContext, filePath, FileUtils.getPicturePath(myContext)), and for any other type I keep saveToPicture. I prefer this to changing saveToPicture itself because other callers may rely on its video handling. returnSuc and the early return stay as they are. The test downloads a picture once, then calls downloadAsset again with the same URL and expects {"success":"success"}.